The live-stream spiders use an in-house HTTP helper whose methods have unclear one-letter names like b, a, r and n. Nobody can tell what a call chain does: which one sends the headers, which reads the body, which opens a stream. Switch every spider to a standard HTTP request library with descriptive method names. Request behaviour must not change, so the code can be read and maintained.

In this spider, openStream and rewriteM3u8 build a GET with a random Mac User-Agent. One returns the raw InputStream and the other reads the response into a String before rewriting the playlist. The calls are HttpRequest.b(link).a(...).r() and .n(). Their meaning only shows from how they are used. The other spiders show the same pattern, and their mapping is consistent: b(url) is a GET, a(name, value) sets a header, k sets the user agent, and n() or b("UTF-8") reads the body. So I am moving everything onto com.github.kevinsawicki.http.HttpRequest, which has get, header, stream and body. Keeping the local class and only renaming its methods would still leave a copy of the library to maintain, so I am not doing that.

The change here is just the import plus two call chains. I map r() to stream() and n() to body(), and keep the Throwable and Exception handling as it is. Every other class that imports the old class has to move at the same time, and the build needs the library dependency, which still needs checking. Tests should confirm that the User-Agent header is still sent, that openStream returns a readable stream, and that rewriteM3u8 still gets back the playlist text it did before.